The helper class frieze_2 and its methods have names that say nothing about what they do: made-up words, and one vulgar word. The same names also mean different things in sibling classes in the package. Please give the class and each method a name that describes its behaviour. This makes the code readable and searchable, and removes the offensive name. Nothing about what the methods do should change.

Right now frieze_2 has three public static methods that ignore their String[] argument and print "Hello". Two void methods always throw a RuntimeException wrapping a checked Exception("Failed"). Four methods each return a fresh Date. One method runs an empty ten-iteration loop. Their names (cynicism, lordaro, tabasheer, crevice and so on) are unclear and unrelated to this behaviour. The sibling classes reuse the same word pool for different things: crevice is the empty loop here but returns a Date elsewhere. So a name tells a reader nothing.

I am renaming by behaviour and numbering duplicates within the class, which keeps bodies and signatures identical. That gives sayHello1 to sayHello3, wrapFailure1 and wrapFailure2, createDate1 to createDate4, and pause. The class becomes FriezeUtil, in line with the other renamed siblings. Because it is a public class, the source file has to be renamed to match. Any callers of the old class or method names, including reflection or string lookups, still need a search and update. A test only needs to pin that behaviour is unchanged: the greeting prints even with a null argument, both wrapFailure methods throw a RuntimeException whose cause is the original Exception, and each createDate call returns a distinct instance.